List adapters across the app show their fallback placeholder images through hardcoded numeric drawable IDs, for example "drawable://2131624358" in the product search list. These numbers are generated resource IDs. They shift whenever resources are added or removed, so placeholders silently turn into the wrong picture or fail to load. Every fallback image should keep pointing at its intended placeholder resource, whatever the resource table looks like after a rebuild.

In ProduceSearchAdapt, each branch that finds an empty `defaultimage` passes MyUILUtils.displayImage the literal "drawable://2131624358". That covers the product model branches and the purchase-return branch. The number is only valid for the single resource table it was taken from. Once any resource is added, renamed or removed, aapt renumbers the entries and this string can point at some other drawable or at nothing. The same pattern shows up in many adapters, each with its own literal: 2131624177, 2131624203, 2131624382 and others.

The fix is to build the URI at runtime, as "drawable://" + R.mipmap.default_search_produce in this file, so the ID always tracks the generated R class. I could have pulled each number out into a named constant. That still freezes the value, so it fixes nothing. Switching these calls to setImageResource would skip the loader's URI path, and the row is normally loaded through UIL here, probably to cancel and replace any pending load on a recycled view, so I'm keeping displayImage. I still need to check which mipmap name each old number meant. I'll map them by role: search product, produce, product, supplier, brand, head, car, group buy, detail produce. The search placeholder is a separate resource from the generic produce one.

Other files need the same edit. RuKuActivity uses its literal twice. I should search the whole project for any remaining "drawable://" followed by digits. A useful check is to render each adapter with an empty image field and confirm the intended placeholder appears, then confirm it still does after adding an unrelated resource.